The screen for registering a new received amount is out of step with the rest of the app. It still uses its own customer database helper and date utility, while the other screens share one database helper and the Persian date utility. Its navigation drawer is driven through unclear one-letter methods rather than the usual open, close and is-open calls. The screen should load customers from the same shared helper and dates as the other screens, and its drawer should toggle and close as the others do. Then the app builds and behaves the same everywhere.

Right now this activity holds a MainDatabaseHelper in customerDb, builds it in onCreate with the activity as context, and in loadCustomers calls openDatabase, then queryCustomers. It takes the row count into customerCount, clears the parallel customerIds and customerNames lists, and fills them from the cursor. Dates come from a DateUtils instance created in onCreate. The drawer header button checks drawerLayout.f(Gravity.RIGHT) and then calls either b() or e(Gravity.RIGHT), and every navigation entry calls b() after starting its activity. What f, b and e mean is unclear from their names. The surrounding code makes them read as is-open, close-all and open.

The need comes from the rest of the project. Custome_Field_Manager and Legger_Report_List are moving from InvoiceDatabase to DatabaseHelper. Legger_Report_List already uses PersianDateUtils, and the new Hazineh_Titles_Activity is written against DatabaseHelper with plain DrawerLayout calls. If this activity keeps MainDatabaseHelper and DateUtils, it is the one screen using a different data path. It is also tied to drawer method names nobody can read. So I am switching customerDb to DatabaseHelper, the customer query to getAllCustomers, dateUtils to PersianDateUtils, and the drawer calls to isDrawerOpen, closeDrawers and openDrawer with Gravity.RIGHT.

I could keep a thin MainDatabaseHelper that forwards to the shared helper, which would keep this file untouched. But that keeps two names for one database, and the sibling screens are being pointed straight at DatabaseHelper. Matching them is simpler and easier to follow. For the drawer, closeDrawers fits the behaviour the existing comments describe ("Close drawer") after every navigation. There is only a right-hand drawer here, so closing all drawers and closing the right one should come to the same thing.

The cursor is the main edge case. loadCustomers reads rows in a loop that probably expects the cursor already moved to its first row, the way the title query in Hazineh_Titles_Activity is read with a plain isAfterLast loop. I need to check that getAllCustomers does that move and returns the same columns the loop reads by name. Otherwise the first row would be skipped or a column lookup would fail. The same goes for openDatabase and closeDatabase: they must exist on DatabaseHelper with the same meaning. An empty customer table should still give customerCount of zero and empty lists. PersianDateUtils needs a no-argument constructor and whatever date methods this screen calls on dateUtils to pick and show the document date. I still need to look at those call sites.

Other files need the same treatment, and some already get it. Every other activity with the navigation drawer should move to the readable calls, and any remaining users of MainDatabaseHelper, InvoiceDatabase or DateUtils should be checked. Only then can the old classes be dropped. The exit handler keeps its existing order, with closeDrawers and finish after the exit call. I am only renaming the drawer call there.

A test should open this screen and confirm the customer list shows every stored customer, with ids and names paired at the same index. It should also confirm the count matches the table, including the empty case. The header button should open the right drawer when closed and close it when open. Each navigation entry should start its target activity and leave the drawer closed. The date shown after selecting a date should match what the other screens show for the same day.